`RecyclerViewUtils.getAdapterPosition` should hand back a holder's position with the header count taken off. It does this through `getWrapper`, a separate lookup of the parent's adapter, even though the adapter has just been checked and is at hand. That double path is fragile. The header count should come straight from the adapter that was checked.

Right now `getAdapterPosition` takes `holder.getAdapterPosition()` and the holder's parent. If the position isn't `NO_POSITION`, the parent is a `RecyclerView`, and the parent's adapter is a `HeaderAndFooterRecyclerViewAdapter`, it subtracts `getWrapper((RecyclerView) parent).getHeaderViewsCount()`. So the adapter is read once for the instanceof test, then read again inside `getWrapper`. I'd need to look at `getWrapper` to be sure it returns that same object, or that it can't throw or return null in some case. Either way, the subtraction shouldn't depend on a second lookup.

My plan is to pull the adapter once into a local, and set it to null when the parent isn't a `RecyclerView`. I keep the same instanceof guard and call `getHeaderViewsCount()` on that local after a cast. Without headers, with a detached parent, or at `NO_POSITION`, the position comes back unchanged, as it does now. A test should check that with a header-wrapped adapter the returned position equals the raw adapter position minus the header count, and that without wrapping the raw position is returned.